LoginApiImpl still types its result as u1889_2 and chains the two transformers through an unclear method named ᾧ. The rest of the network layer is moving to RxJava's Observable. Login should return Observable<UserLogin> so callers and the LoginApi interface compile against the standard RxJava type.

Right now login(LoginInfo) takes the service call from ApiClientProvider.getApiService().login(info) and passes it through ApiResultTransformers.unwrapApiResult() and then RxSchedulers.schedulers(). Both steps go through a method called ᾧ, and the declared return type is u1889_2 imported from u31f1.u3bd2. Those names are unclear. The sibling API implementations are switching to io.reactivex.Observable and compose(), so this class has to switch too. Otherwise it will no longer match the LoginApi interface, and the service method will probably return Observable as well.

I'm keeping the behaviour the same. The same service method, login(info), is called and the transformers run in the same order, with unwrap first and schedulers second. Only the import, the return type and the operator name change. Some siblings also rename the service methods they call. Login keeps its own, so I need to check that the service still exposes login(LoginInfo). LoginApi's signature also needs a look. A test should confirm that an unwrapped UserLogin is emitted and that errors from unwrapping still reach the subscriber.